When the method in the Test class that writes every CD's composition to a file hits an exception midway (a missing entry, a failing extraction, a write error), the output stream is never closed. The file handle leaks and the file is left open. The stream should always be closed, whether the loop finishes or fails.

Right now the method opens an ObjectOutputStream over a FileOutputStream. It then walks cdcol.getCDSet(), casts each item to CDID and looks up its CDDBEntry. It calls extractComposition(true) and writes the Composition with writeObject. out.close() runs only after the loop ends normally. Any exception thrown inside the loop skips the close, so the stream stays open. That can include a ClassCastException, a null from getCDInfo, a failure in extraction, or an IOException from writeObject.

I'll put the loop in a try and close in a finally. That keeps the exception flowing to the caller unchanged. It also avoids reworking how the stream is built, which try-with-resources would suggest. The stream is created before the try, so if the ObjectOutputStream constructor fails, the FileOutputStream already opened beneath it is left unclosed. One caveat: if close() throws inside finally, it hides the original exception. That's acceptable here. A test should make the loop fail and then check that the file can be reopened or deleted.